Code that works with Ethernet speeds has no way to name STM-1 by its short name, to represent a speed that is not known, or to ask for a default speed. Callers also want to look up a speed with forCode. Adding these saves each caller from its own workaround.

Right now EthernetSpeed2 has fixed instances such as DS1 (code 3), DS3 (code 4) and STM1_OC3 (code 5), plus fromIndex, which passes the int to CodedEnum.fromCode. I will make STM1 a plain alias for STM1_OC3 rather than a new instance, so identity checks and lookups stay unchanged and no second code-5 entry exists. DEFAULT points at E1 for the same reason. forCode only delegates to fromIndex, so the two cannot drift apart.

UNKNOWN is a real new instance with CapacityType.UNKNOWN and code 0. I want code 0 to stay out of code lookup, but the constructor may register every instance with CodedEnum. I still need to check that, and check that CapacityType.UNKNOWN exists and has message text, because the label is built when the class loads. Tests should pin down that STM1 is the same object as STM1_OC3, that DEFAULT is E1, that forCode matches fromIndex for codes 3, 4 and 5, that UNKNOWN has type UNKNOWN, and what a lookup of 0 returns.